The E7 input watcher depends on opaque, unreadable helper names: a single-letter text check from an unclear package, a cryptic color lookup, and a getAppContext() accessor on the fragment. Its sibling watchers and fragments are moving to the project's named utilities and standard AndroidX calls. This one should follow so it reads clearly and keeps working when the cryptic helpers go away, with the feedback behavior unchanged.

Right now afterTextChanged in InputWatcherE7 calls a_2.i(fragment.binding.input, "") to decide whether the input is non-empty. When it is, it shows the feedback icon and background and sets the background color through b.h.d.a_2.a(fragment.getAppContext(), ...). It also styles and shows actionButton with the "Siguiente" label, pulling its color and drawable from getAppContext(). None of these names say what they do. The E8, E9, E6 and E11 code is being moved over to app.util.DragHelper, NavigationHelper, ContextCompat and requireContext()/requireActivity(), so E7 should match. I'll swap the text check for DragHelper.textEquals and the color lookup for ContextCompat.getColor. For the context I'll use fragment.requireContext(), the standard Fragment call, and drop the custom accessor. requireContext() throws if the fragment is detached rather than returning null. The watcher only fires while the view is live, so that should be fine, though it still needs a look.

The condition and everything it sets stay exactly as they are. There is still no else branch, so clearing the input leaves the feedback visible, and I'm not changing that here. I still need to confirm that DragHelper.textEquals takes the same view-and-string arguments as the old check and compares the same way. A test should type text into input and assert that feedbackIcon, feedbackBackground and actionButton become visible with the "Siguiente" label. It should also assert they stay hidden while the input is empty.